Rotating the device or otherwise recreating the main screen stacks a fresh game boost screen on top of whatever the user was viewing, and the back stack grows with each recreation. The in-app update progress listener stops working after the app comes back from the background. Forward screen transitions also play the wrong enter and exit animations. All three should behave correctly.

In onCreate, MainActivity always begins a transaction that replaces R.id.container with a new GameBoostFragment and adds it to the back stack. On a configuration change the fragment manager has already restored its own fragments and back stack, so this unconditional replace throws away the restored screen and pushes a duplicate entry. I'll wrap the transaction in a savedInstanceState == null check so it only runs on a first launch. Just dropping addToBackStack would not fix the duplication. The update listener is unregistered in onStop through appUpdateManager?.e(installStateListener). I'll register it again in a new onRestart with appUpdateManager?.c(installStateListener). The meaning of the names c and e is unclear, so I should confirm that c is the register call and that onRestart matches where it is first registered. onRestart does not run on first start, so it should not register twice.

The forward branch of the animation helper passes slide_out_left as the enter animation and slide_in_right as the exit animation. These two need to swap so the incoming fragment slides in from the right. A test should rotate the device and check that the visible fragment and the back stack count stay the same, and check that the update listener fires after the app is backgrounded and resumed.